After the home screen is re-created, for example on rotation, coming back to it no longer refreshes the home page. A changed due date is not reflected in the day counter. The refresh on resume should reach the page the user actually sees, even after re-creation.

The pager adapter keeps a list of fragments built in getFragments, and getItem returns entries from that list. reloadHomeScreen, called from onResume, casts getItem(0) to HomeFragment and reloads it. Any exception there is swallowed. When the activity is re-created, the fragment manager restores the old page fragments, and the pager displays those. The freshly built instances in the list are never attached. So the reload lands on a detached fragment, probably throws or does nothing, and the visible page stays stale. Since errors are swallowed, nothing signals the failure.

Rather than looking fragments up by tag, I'll override instantiateItem. It calls super and writes the returned fragment back into the list at that position. Then getItem and the other reload methods reach whatever the pager shows, without each caller changing. The ViewGroup import is needed for this. I'll also update the comment in reloadHomeScreen.

The test should set up the activity, recreate it, and save a due date one day later. After pause and resume, lblDay should read 140.